The fetcher calls two unclear single-letter methods: `h()` on the GlideUrl to get the address, and `a(...)` on the OkHttp request builder to copy headers. This is hard to read and fragile. It should use the readable, supported methods, with the same request produced.

Right now `loadData` builds the request with `urlModel.h()` as the URL, and copies each GlideUrl header with `requestBuilder.a(key, value)`. Those names are unclear, and I can't tell from this file alone what they do. My intent is that `h()` yields the string URL and `a` appends a header. The plain equivalents are `GlideUrl.toStringUrl()` and `Request.Builder.addHeader`. I'm choosing `addHeader` over `header` because the comment says every GlideUrl header is copied before `Helper.prepareRequest` runs, so both sets reach the server. Appending keeps any existing values. Replacing them could drop headers that `prepareRequest` or the caller rely on.

The rest of the method is unchanged: the header loop, `Helper.prepareRequest(...).build()`, and storing the callback before enqueue. Other call sites that use these short names probably need the same treatment, and I still need to look for them. A test should check that the built request's URL equals `toStringUrl()`. It should also check that a GlideUrl header reaches the server alongside headers added by `prepareRequest`, with duplicate keys kept rather than overwritten.